The ingredient row layout's view IDs have been renamed: the name text, image and checkbox now use shorter IDs. Rows must keep showing each ingredient's name, image and selection state after the rename, and the project has to compile against the new IDs.

IngredientViewHolder.onBind reaches into the generated view binding by ID. It sets nameView's text to ingredient.name, loads ingredient.image into imageViewIngredientImage, and sets selectionCheckBox.isChecked from ingredient.isSelected. The check state is assigned on every bind so a recycled row never keeps a stale state. The row layout now uses the IDs nameText, imageView and checkBox, so the generated binding properties change too, and the old references will no longer compile. The fix is a straight rename of those three references. Behaviour stays the same, including the per-bind check assignment and the clickWithDebounce handler built with ClickHandler(binding, 7, ingredient, this).

I'm not going to add aliases or wrapper properties. View binding produces these names straight from the layout IDs, so matching them is the cleanest option. ClickHandler receives the binding as well and may read the same IDs, so it, and any other users of this binding class, still need a look. A good test binds a selected ingredient and then an unselected one to the same holder. It should confirm that the name, image load and checkbox state follow each bind, and that clicking still hands back the most recently bound ingredient.